Several custom views (font style, quick action button, exchange rate, checkbox row, date picker, titled input, review field and details item) have no styleable attribute array in the central resource-id holder in package app.di4. Code that needs them falls back to scattered lookups or copied literal id arrays. The holder should expose these arrays so that view code can read its XML attributes from one consistent place.

The class today holds a long run of public static final int[] fields (idsUpperK3, idsUpperL3, idsUpperM3, idsUpperN3 and many more). A static block fills each one with literal ascending integer arrays, and its comments note that every declared field is assigned exactly once and that idsUpperN3 comes last. None of these arrays is tied to the generated R class, so the new component styleables have nowhere to come from. Writing their ids out by hand as more literals would be fragile, because those values can shift whenever resources are regenerated. So I import com.mivaria.banking.R and point each new field straight at its R.styleable array: FontStyle, QuickActionButtonV2, ExchangeRateComponent, RenriRiaCheckboxRow, GenericDatePicker, TitledInput, ImmReviewField and DetailsItem.

The fields are final, so every new one must be assigned exactly once inside the static block. I declare them before idsUpperN3 and assign them just before it, which keeps idsUpperN3 as the last assignment the comment describes. The ascending-order comment covers every array in the block, R references included, and I should confirm it still reads correctly. The naming is uneven: RenriRiaCheckboxRowComponent and immReviewFieldComponent differ in style from the others. Callers in other files will be switched over to these fields. A test should check that each new field is the same array as its R.styleable counterpart and is non-null.